In the script runner, the names and comments around blocking script waits describe music, which the code does not touch. `runBlocking` takes a flag called `keepMusic`, but the flag only sets whether the curtain is closing and picks which event the wait ends on. The `isHeroFirst` comment says a value of 1 turns music on, and another comment names `showShield` where a different action call is tried. These mislead anyone reading or changing script commands. Names and comments should describe what the code actually does, with no change in behaviour.

Today `runBlocking(boolean keepMusic)` sets `GameStage.instance.inScript` to true and copies the flag straight into `GameStage.instance.curtainClosing`. It then picks a wait type: 65536 when the flag is true, 131072 otherwise. `onReply` matches replies on type alone. Nothing in the method touches music, yet the parameter name and its comment call the two types "keeping or dropping the music". The letterbox branch also says "With keepMusic true the music keeps playing". The flag is really the curtain direction. As far as I can tell, the two types are the events the curtain sends once it is closed or open, so the wait ends when the curtain finishes moving.

I will rename the parameter to `closeCurtain`, since that is what it controls. I will not split it into a separate music flag, because no music handling exists to hang one on. The comments get reworded to describe curtain events, and the letterbox call site's comment will say the curtain closes and the wait ends once it has. The `isHeroFirst` comment claims a value of 1 turns music on, but the code only stores `parseIntOr(value, 0) == 1` into `heroFirst`, so I will say only that a value of 1 sets it. In the action block, the comment about a first failure should name the call the try actually makes. I expect that is `playAction` rather than `showShield`, but I need to confirm it against the body. Other `runBlocking(false)` callers probably carry similar music wording and are worth a look. This fits a wider naming cleanup, as `MenuScreen` is getting similar renames.

No behaviour changes, so a test should pin what already holds. `runBlocking(true)` sets `curtainClosing` to true and waits on 65536. `runBlocking(false)` sets it to false and waits on 131072. `isHeroFirst` becomes true only for 1, and an unparsable value counts as false.